The settings activity assigns three AlertDialog instances to local variables (alertDialog, alertDialogL, alertDialogS) and then never reads them, so the IDE and compiler keep flagging unused-variable warnings. The dialogs should look and behave exactly as they do now. The goal is warning-free code that makes clear the builders are only there to show a dialog.

In the special-menu branch and in the MENU_LOAD and MENU_SAVE cases, the code builds a dialog with AlertDialog.Builder, chains setTitle, setItems and more, and stores the result in a local that nothing ever reads. The assignment has no purpose and only produces an unused-variable warning. I'll drop the declaration and assignment and keep the chain as a bare expression statement that starts with new AlertDialog.Builder(this). The chain presumably still ends in show() or create(). I should confirm that, because a builder expression with nothing showing it would leave a dialog that never appears. The item listeners and the comments about which slot index and saveIndex stay as they are.

I could suppress the warning or keep a reference for later dismissal, but nothing uses these references, so removing them is the cleanest fix. The widget provider gets similar tidying at the same time, dropping redundant int and AlarmManager casts. There is no behaviour to test beyond checking by hand that the special menu and the load and save dialogs still open and route their selections the same way as before.